The Robolectric test classes label themselves with tracker numbers and job numbers such as "Issue 8", "Issue 16 job 8" or "job 3". The class Javadoc of ScreensTest and the section comments inside it do the same. These labels mean nothing to someone reading the code without the tracker, and they go stale once the issues close. Each test's comments should say only what the test covers in plain words, so the suite reads on its own.

In ScreensTest, the class Javadoc opens with "Issue 8:". The four section dividers read "---- job 1:" through "---- job 4:", covering the course announcement, the date-of-birth check, the banner pick-crop-upload and the notice picture viewer. Every one of those comments already describes the behaviour after the label. The prefix adds nothing a reader can act on, and it ties the file to planning numbers outside the code. The other test classes carry the same kind of prefixes: RequestsTest, ForumTest, AccountTest, ListsTest, the feedback, assignments and employee tests, and the Home dashboard test. So this is a sweep across the suite, not a one-file fix.

My approach is to strip only the issue and job labels and keep the descriptive text. Where the label was the first word, I capitalise what follows it ("The screens nothing in the tree visibly started…"). Some comments merge two issues, such as ForumTest's "Issue 16 job 8 … and issue 8's forum screens". Those need a light rewrite into a single plain description rather than a bare deletion, or the sentence would read badly. Examples are "The LMS forum's screens" and "Account and session, and push notifications". I also keep the parenthetical notes, like the one saying nothing in the tree starts ForgotPasswordActivity, because they carry real information.

This touches only comments, so test names, bodies and imports stay unchanged, and there is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs as before. I should also grep the remaining test files for "Issue " and "job " in comments so that no labels are left behind.